The ViewBinding class for SearchRecentsFragment, like the other fragment bindings, calls ButterKnife helpers through types named b_2 and d_2, with methods named d and e. These names say nothing about what the calls do, so the binding code is hard to read and check. It may also fail to build against the standard ButterKnife library. The bindings should use ButterKnife's usual helper classes so the code is clear and matches the library. Binding and click behaviour must stay the same.

Right now the constructor binds the two LinearLayout containers with d_2.e, passing the source, the view id, a description string and a class. It gets the current-location button and the clear-history button with d_2.d, and attaches anonymous b_2 subclasses that override doClick. From their use, d_2.e works as a required, typed lookup, d_2.d as a required untyped lookup, and b_2 as the debouncing click listener base that ButterKnife bindings extend. So I plan a rename only. d_2.e becomes Utils.findRequiredViewAsType, d_2.d becomes Utils.findRequiredView, b_2 becomes DebouncingOnClickListener, and the imports change to match. The arguments, the description strings, the view7f0a02c0 and view7f0a00ab assignments and the doClick bodies stay as they are. I do not want to rewrite the binding by hand or swap in another binding approach, because that would change how the code behaves, not just what it is called.

One thing I must keep straight is that d_2.d covers two uses. It binds plain View fields, such as mSuitabilityTitle in EventFragment_ViewBinding and mSearchViewLayout in SearchFragment_ViewBinding, and it also fetches the views that get click listeners. Both uses must map to findRequiredView. The same swap has to happen in the other ViewBinding classes, including EventFragment, DiscoverMapFragment, SearchFragment and WelcomeFragment. Those still need a look to confirm that no b_2 or d_2 reference is left. For tests, the project should compile against the library. A layout missing a required id should still fail with the field or method description, and a fast double tap on these buttons should still fire the handler only once.